Null-parameter checks across the codebase go through an unclear helper, `mm.Intrinsics.f` (and `mm.k_2.f` elsewhere). That makes the code hard to read and inconsistent with standard Kotlin interop. Every such check should use the standard Kotlin intrinsic for parameter null checks, so their intent is obvious.

In `SheetStateLambda.invoke`, the cast `snackbarHostState` is passed to `Intrinsics.f(..., "state")`, imported from `mm`. The name `f` says nothing about what it does. The same pattern shows up across many lambdas, view models and classes like `CallManager`, sometimes written as `mm.k_2.f` and sometimes as `mm.Intrinsics.f`. I want one readable form everywhere, so I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `Lambda` already comes from the `kotlin.jvm.internal` package. I considered adding a readable wrapper inside `mm`, but that would only add another indirection over a routine that already exists.

In this file only the import and the one call change. The parameter name "state" and the later logic stay as they are, including the `composer.H` slot-flag computation. Other files need the same swap, and in some I have to add the import rather than replace it. One thing still needs a look: whether `mm.k_2` and `mm.Intrinsics` are still used for anything else before I drop them. A test should pin down that passing null still throws, and that the message still names the parameter.